A few local variable names in PGTools make the code harder to read than it needs to be. The reflection helpers that check whether a method or field exists call the loaded class `lp3`, which says nothing about what it holds. The screen-size helper calls its display `getDect`, which reads like a method name. The command check for root detection spells its result flag `executedSuccesfully`. Please give these clear, correctly spelled names so the class is easier to maintain. Behaviour must stay exactly as it is; this is a readability cleanup only.

The class already works. The problem is only the names. In the method-existence check and in `isFieldExist`, the result of `Class.forName(clzPath, false, PGTools.class.getClassLoader())` goes into a local called `lp3`. It is unclear what that name stands for, and it does not tell a reader that the variable is the loaded class. In `getScreenMetrics`, the default `Display` from the Unity activity's window manager goes into `getDect`. That looks like a getter and could be misread as a call. In `canExecuteCommand`, the boolean `executedSuccesfully` is misspelled, which is a small snag whenever someone reads or searches the method.

I will rename these locals: `lp3` becomes `clazz`, `getDect` becomes `display`, and `executedSuccesfully` becomes `executedSuccessfully`. I use `clazz` and not `class` because `class` is a keyword. `clazz` is also the usual Java spelling for a `Class` variable. `display` matches the type it holds. I am not restructuring anything. I considered using generics on `Class` or tidying the try/catch shapes, but that would widen a cleanup that should be easy to review. So every call stays the same: `getDeclaredMethods`, `getDeclaredField`, the `JELLY_BEAN_MR1` branch between `getMetrics` and `getRealMetrics`, and the `readLine() != null` test. The `finally` block that destroys the process also stays as it is.

All of these names are method-local, so nothing outside their methods can depend on them. In each method, every use of the old name has to change together. In `canExecuteCommand` that means the declaration, the assignment in the try block, the assignment in the catch block, and the return. If I miss one, the code will not compile, so the compiler catches any gap. No public signatures change. The existing comments, such as the "width;height" format note and the remark that only declared members are searched, stay accurate as written.

Because behaviour is unchanged, tests should confirm that nothing moved. `isFieldExist` should still return true for a field declared on the class and false for a missing or inherited one. The method check should still match on declared names only. `getScreenMetrics` should still produce "width;height". `canExecuteCommand` should still return false when the command cannot be executed.